The payment card row still refers to the clipboard widget and text-colour helpers by names that no longer match what the rest of the app uses. The status widget has a new type name, and the colour helpers for the description and card-info texts are now called disable/enable colour rather than show as unchecked/checked. The row should compile against these names, and its initial dimmed look should stay the same.

Today PaymentCardViewHolder holds status as a Lazy of TitleAndIconView and imports that type from app.ui.clipboard. In its constructor it looks up cardPaymentDescriptionTV and cardPaymentCardInfoTV, null-checks them, and calls TextViewKt.showAsUnchecked on both. That way the row starts out unselected until the check listener fires with true. CardIconFactory builds the status widget lazily. It is moving to TitleAndImageShowingWidgetImpl, and the check listener in CardCheckFactory is moving to enableColor and disableColor. So this holder has to follow, or the factory's return type stops matching the status field and the helper calls stop resolving.

My change is a straight rename. I swap the import and the generic type on status, and I replace showAsUnchecked with disableColor on both text views. The view lookups and null checks stay as they are. I keep it a pure rename, not a wrapper or alias over the old names, so the holder, CardIconFactory and CardCheckFactory all agree on one set of names. I assume disableColor gives the same look showAsUnchecked did, but I should look at TextViewKt to confirm that. A test should pin down that a freshly bound row shows both texts in the disabled colour, and that toggling the listener to true and back switches between the enabled and disabled colour.